The image-based practice screen in the history practice section is out of step with the rest of the app. It still imports the dialog helper, base activity, image loader and dialog manager from packages those classes no longer live in. It also uses an old name for the shown-questions counter and an old name for the question's drawable id. The screen should build and behave as before against the current shared classes. The "time is up" summary should still report how many questions were shown and how many were answered correctly.

Right now this activity, a TimedQuestionActivity, pulls DialogHelper from storage, BaseActivity from history, ImageLoader from imaging and DialogManager from ui. The sibling screens (Test, Tag_sh) now use helpers.DialogHelper, app.history.BaseActivity, images.ImageLoader and dialogs.DialogManager, and QuestionActivity uses helpers.DialogHelper, so this file is the odd one out. It counts shown questions in hintCount, which onCreate bumps after pickRandomQuestion and the time-up dialog prints. It also sets the picture from currentCard.image. Elsewhere the counter is questionCount and the drawable id on Question is imageRes, so this file probably no longer compiles.

I only want to repoint this file at the names everyone else uses. I won't keep old aliases or wrappers around. The shared base is where the counter and the question fields are defined, and duplicating names would let the screens drift apart again. So I change the four imports, swap hintCount for questionCount in both the increment and the dialog message, and read imageRes instead of image. The dialog text, the AdCheckClickListener with code 1, the DialogManager.getInstance().show call and the updateFavoriteIcon call stay as they are. The comments that mention the counter should name it correctly too.

One thing to confirm is that questionCount is still incremented exactly once per pick in onCreate, so the summary count matches what the user actually saw. A check should open this screen, let the timer run out, and assert the dialog reports the number of questions shown and the right-answer count. It should also confirm that each question's drawable appears in imageView3.